Image loading in the profile-mail screens goes through `PictureLoader`, and the Feed code uses `PictureUrlBuilder`. Screens that use the picture-service module should all call `PictureService`, the one entry point users call by that name. That gives one place to maintain image loading. The stamp detail list should keep showing grey or coloured stamps at 60dp.

`StampDetailAdapter2` binds each stamp through `PictureLoader.loadImage`, sized to `dp2px(60f)` square. It uses `img_path_grey` when the stamp is not yet obtained and not `isTaStamp`, and `img_path` otherwise. The same loader is used across other views, such as the letter views and the new-match adapter, with mixed method names: `loadImage`, `loadUrl`, `buildMaskedUrl`. The goal is to move every caller onto `PictureService`. In this adapter that means swapping the import and calling `loadResized` with the same URL, target view and width/height arguments.

I'm not changing the grey/colour branch or the sizes. Only the entry point changes, so the displayed stamps should look the same. I'm assuming `loadResized` resizes the way `loadImage` did, but I still need to check that in the service before relying on it. The letter views, the new-match adapter and `Feed` need the same switch, or the old references will be left behind. I'm not yet sure whether `PictureLoader` is removed outright. A check should confirm that unobtained, non-TA stamps still load the grey path at 60dp, and that all other stamps load the coloured path.